ControlledComposition refers to Compose runtime types by names that do not match what the project actually builds against, so it does not compile. It should use the types the rest of the project uses, so the interface builds alongside its neighbouring classes.

Right now ControlledComposition explicitly imports androidx.compose.runtime.Composition and InvalidationResult. It also types the content lambda of setContent as Function2 over androidx.compose.runtime.Composer and Integer. Those imports pin the interface to declarations that probably do not line up with what the project resolves. Other classes are being moved off external names in the same way: InternalLogger becomes Logger4, and CompositeDecoder becomes ElementDecoder. I want this interface consistent with them.

I'll drop both imports so that Composition and InvalidationResult resolve to whatever the project provides, probably in the same package. That still needs a check. The setContent parameter becomes Function2 over androidx.compose.runtime.a. That name is unclear, but it is the composer type the rest of the build appears to use. I won't add an adapter layer, because the callers need the same type. Implementers and callers of setContent and runWithObserver still need a look. A compile of the package is the real test, plus one check that setContent accepts a lambda of the new type.